In LocalMediaActivity, the helper that picks each media page looks up the restored fragment by its "f" + position tag twice on one long, dense line. The behaviour is fine, but the line is hard to read and does needless work. It should be readable and do each lookup only once.

Right now the page helper is a one-expression lambda. It calls getSupportFragmentManager().findFragmentByTag("f" + i) once for the instanceof check and again for the cast, and when nothing usable is restored it falls back to MediaFragment.newInstance(i). The duplicate lookup does little harm, but it makes the line hard to read. It also opens a small gap for the two calls to drift apart if someone later edits one tag string and not the other.

I'll turn it into a block lambda that stores the lookup in a local Fragment variable. Then I'll test and cast that one value. This probably needs Fragment imported, unless it already is. The behaviour has to stay the same. A restored MediaFragment at that tag is reused. A null result, or a fragment of some other type, still gives a new instance. The three pages for positions 0, 1 and 2 are built as before. A test should recreate the activity and check that the existing fragments are reused, not duplicated.